The video JSON parser turns ISO 8601 durations such as "PT4M13S" into seconds through a chain of calls on a class whose name and methods (k.a().a(...).j().b()) say nothing about what they do. Nobody can review or maintain that. Duration parsing should go through a clearly named, well-known API, and the seconds it returns must stay the same.

Two places in VideoJsonParser parse the duration string. One is the JSONObject path that reads contentDetails.duration and also sets the view count. The other is the streaming JsonReader path that handles the "duration" key and calls setDurationMs(seconds * 1000). Both compute seconds with k.a().a(duration).j().b(). That probably means: get a standard period formatter, parse the period, convert to standard seconds, read the int. But the names are unclear, so I can't confirm it by reading. I'll replace both calls with Joda-Time's ISOPeriodFormat.standard().parsePeriod(duration).toStandardSeconds().getSeconds(). It is the readable form of that same operation, and both sites need the identical expression so the two paths stay consistent. I'll also drop the b.a.a.e.k import.

Joda-Time has to be a real build dependency, so the build configuration probably needs a look. toStandardSeconds handles weeks, days, hours, minutes and seconds, but it throws for periods with years or months. YouTube-style durations normally don't have them. I'll leave the surrounding arithmetic as it is. Tests should check that "PT4M13S" gives 253 seconds, "PT1H" gives 3600 and "P1DT1S" gives 86401, through both the JSONObject path and the JsonReader path.